The shared-preferences file name "sharedPreferences" is typed as a literal in many screens, including the score screen's rencontre loading. If any copy drifts from the name used by the helpers that store the user, data would go unfound. One shared definition is wanted everywhere.

In ScoreActivity, loadRencontre opens preferences with the literal "sharedPreferences" and the fully qualified android.content.Context.MODE_PRIVATE. Right after that it calls getAnyObject with key "user", and that helper reads from the SHARED_PREF name in the dummy package. Each screen keeps its own copy of the name, so the two reads only agree while every string is spelled the same. I will import SHARED_PREF here and pass it in. The short MODE_PRIVATE resolves on the activity, so the qualified form is not needed.

This only holds if SHARED_PREF's value is still the old literal. Otherwise, users who are already logged in lose their stored state. I still need to check its definition. The same sweep touches JoueurFragment, MessageActivity and the avatar adapter, and also TIMES_OUT and HOST_AVATAR there. A test should confirm the score screen reads the same stored user that putAnyObject wrote.